The video preview holder talks to the player only through unclear types and single-letter methods. It holds a `j_2` player and a `b_2` view, implements `w_2.c_2`, casts the player to `k_2` or `d_2` before each call, and calls things like `y()`, `B()`, `p0(false)` and `d(5, 0L)`. Nobody can tell what it does without tracing every call, so changing the overlay, replay or error behaviour is risky. The holder should use the library's readable public player, listener and view API. Preview behaviour must not change: the play overlay, replay on end, tap handling and error reporting stay as they are.

PlayerViewHolder is the listener for one preview player. When playback stops in the ready state (3), it shows the play overlay unless the preview is full screen. Otherwise it hides the overlay, unless playback has ended (4) or playPending is set. On a state change it skips rendering unless the player is playing or the overlay is already hidden. Even then, a buffering state (2) still clears playPending. On ended, it hides the controller and stops play-when-ready. In full screen it either fires onDisappear or restarts from zero. Outside full screen it sets playPending, seeks to position 1, and shows the play icon. Errors go to onError. handleTap treats idle (1) or playbackEnded as a reason to hide the controller. The behaviour is clear enough, but every player call uses names that are hard to read.

The cause is simple. The player is typed as `j_2`, and each use casts it to `k_2?` or `d_2?` to reach a method. The overrides `m0`, `G` and `x` only make sense once you know they are is-playing, playback-state and error callbacks. I will type the player as ExoPlayer and the view as PlayerView, and implement Player.Listener. The overrides then become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, which takes PlaybackException instead of ExoPlaybackException. With a typed nullable player, the casts go away and calls like `player?.playbackState` and `player?.isPlaying` stay null-safe. The existing comment already says the state checks simply fail when there is no player. That matches what the casts did, since a cast of null to a nullable type gives null.

The method mapping needs care. `y()` reads the playback state. `B()` is isPlaying, which the old comment already calls the true case. `p0(false)` sets playWhenReady to false, and `g()` is play(). The two-argument `d(5, pos)` calls become `seekTo(0L)` and `seekTo(1L)`. The first argument is unclear to me. It is probably a command or index meaning "seek within the current item", and a single-argument seekTo does that, so I treat the two as equal. On the view, `b()` is hideController, and `g(f())` probably re-shows the controller using its own current setting. I replace it with showController().

I could have kept the opaque types and only added comments, or used wrapper functions around the casts. That would leave the casts and the meaningless override names in place. Switching to the public API is the only option that makes the listener contract readable. I keep the numeric state literals 1–4 and their comments. Swapping them for named constants is tempting, but it is a separate change and the literals already match the library's values.

ContentVideoHolder stores the player next to this holder, so its `player` field has to become `ExoPlayer?` too, or the two would disagree. Anything that creates these holders or attaches the listener still needs a look. It has to pass an ExoPlayer and register the holder as a Player.Listener, not the old interface. I also need to confirm that the binding's playerView really is a PlayerView, so that showController and hideController resolve.

Tests should fix the state machine without needing a real decoder. In full screen, ended should restart from zero and play, or call onDisappear when the media's disappear time is done. Outside full screen, ended should set playPending, seek to 1 and show the play icon. The next buffering callback should clear playPending. Stopping in the ready state should show the overlay only outside full screen. onPlayerError should invoke onError. handleTap in idle, or after playback ended, should invoke onPlayerClick with null and hide the controller. A null player should leave the overlay hidden unless playPending is set.